Several fields in the game code break the usual Java naming convention. Fields that hold the start button are named GameStartButton in Game, in DragActivity and in another activity, and Game's character-animation runnable is named AnimationRunnable. Capitalized names like these read as class names, which makes the code harder to scan and review. Rename them to lower camel case, with no change in behaviour.

Today Game declares a private ImageButton GameStartButton and a private Runnable AnimationRunnable. The runnable is posted through animationHandler.postDelayed with a 1500 delay, and a comment near the animationLayout assignment names it too. startButtonAnimation looks up R.id.gamestart_IM1 into GameStartButton, makes it visible and passes it to StartButtonAnimation. DragActivity and another activity each have their own private GameStartButton field, looked up by the same id and then shown, enabled or animated. The only problem is naming: upper camel case on fields reads like a type. So I rename them to gameStartButton and animationRunnable.

Every field is private, so each rename stays inside its own class. I update each reference: the postDelayed call, the field assignments, the setVisibility and setEnabled calls, the StartButtonAnimation constructor arguments and the StartCheck runnable in DragActivity. I also fix the comment that names AnimationRunnable so it doesn't mention a name that no longer exists. I don't touch other odd names, such as the anonymous runnable's play counter or t_row, to keep this a pure rename with no mixed behaviour change. No test needs to pin anything new. A successful compile, plus the start button still appearing and animating, is enough. A quick search for leftover capitalized uses, such as in reflection or other strings, is probably worth doing.